In ShareLocationTest, the wait for the chat's live-location bar to say that "You" are sharing can hang or fail. After returning to the chat, the bar only shows its text once its enter animation ends. The test should reliably see that text before it taps the bar.

After app.activity.onBackPressed(), the test polls with waitUntil until Screen.texts on fl_private_top_bar equals the IsSharingLocation string for "You" followed by "|". The bar becomes visible only when its enter animation finishes. The predicate only reads the view and never lets pending work run. If the test clock or main looper does not advance on its own, the animation probably never completes and the text never appears. The wait then times out.

I'll call TestApp.idle() inside the polling lambda, before each check, so every poll drives the app forward. I'll also add a short comment saying why the idle is needed there. A single idle before the wait is not enough, because the animation may need several frames. Another option is to skip or disable the animation, but that would change app behaviour just for the test. The rest of the test stays the same: it taps the bar, exits ShareBSLocationActivity and confirms the dialog.